The view-binding classes in the catalog databinding package do not build against the real project. They import view and layout ids from standalone holder classes (`res.ViewIds`/`res.LayoutIds` in some files, `resources.ViewIds`/`resources.LayoutIds` in others), and they import `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. The project's generated resource class and the AndroidX view-binding library provide neither. These bindings should resolve ids the standard way and use the standard AndroidX view-binding types. Then they compile and behave like ordinary generated bindings.

Right now, `ContentEmptyCertificateBinding.inflate` inflates `LayoutIds.contentEmptyCertificate`. Its `bind` looks up `ViewIds.certificateButton`, `certificateImage`, `certificateSubtitle` and `certificateTitle` through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The id holders are imported from a `res` package, but sibling bindings use a `resources` package instead. The naming is inconsistent too: camelCase here, and `item_image360` or `item_certificate_viewer` in snake_case elsewhere. None of these lines up with what aapt generates. The bare `viewbinding` package is also not where `ViewBinding` and `ViewBindings` live.

The fix is to import `ru.zalsalin.R` and use `R.layout.content_empty_certificate` plus `R.id.certificateButton` and the other ids. The interface and helper come from `androidx.viewbinding`. One option would be to keep thin `ViewIds`/`LayoutIds` shims that forward to R. I'd rather not, because shims are another thing that can drift, and the other bindings move to R directly as well. View ids keep their camelCase names, since that is how ids are declared in the XML. Layout names switch to the snake_case file names. The control flow, including the detached inflate followed by a manual `addView` and the `missingId` label, stays the same.

I still need to confirm that the app's R class really sits in `ru.zalsalin`. A library module would generate its own namespace. I also need to confirm the layout file is named `content_empty_certificate` and that every id exists in it. Every other binding in the package needs the same treatment. A good test inflates each binding and checks that the fields are non-null. A second test binds a view that lacks a required id and checks that the error message names that id's resource.